String resources are loaded through two near-identical lookups on ResourceUtils: most screens use getString, but the error/collect screens, the end-of-practice summary, the rankings fragment, the profile screen and others use getString2. Having two ways to do the same thing confuses anyone reading or adding UI text. It also leaves room for the two to drift apart. The app should load every user-visible string (titles, tab labels, toasts, loading messages, dialog text) through the one standard lookup. What users see on these screens should stay exactly the same.

Right now NewErrorAndCollectActivity reads its texts through ResourceUtils.getString2. That covers the collect/error tab labels when showSwitch is true, the single title when it is false, and the loading text before a sync. It also covers the "no question bank" toasts and the message and button text of the back-press VIP dialog. EndLianxiActivity, PaihangbangFragment, ErrorAndCollectActivity and MeGerenInfoActivity do the same for their titles, toasts, retry labels and permission dialogs. Every call passes a plain R.string id and uses the result as ordinary text, so no caller depends on anything beyond "give me this resource as a String".

The need is consistency, not a visible bug. Two helpers for one job mean new code picks one at random, and a reader has to check whether they differ. I want every one of these call sites on ResourceUtils.getString. I'm not introducing a new helper or a wrapper, because getString already exists and is the obvious home. I also won't leave getString2 as an alias, because the point is to have one path. Whether getString2 itself is deleted afterward depends on whether anything else still calls it. That needs a project-wide search once all callers have moved, and the other files changing alongside are part of that sweep.

Before swapping, I need to confirm that getString resolves against the same context as getString2, and that it returns the raw resource text unchanged. Some call sites care about this. EndLianxiActivity takes t304 and t310 and replaces a "##" placeholder with a count. If getString formatted or trimmed the text differently, that replace could stop matching. The field initializers also matter: tabTitles in PaihangbangFragment and ErrorAndCollectActivity are built when the object is constructed, before any lifecycle callback. getString has to work that early, just as getString2 evidently does today. That still needs a look in ResourceUtils.

The rest is mechanical and keeps all logic as it is. The tab order in NewErrorAndCollectActivity stays collect first, then error, and setCurrentTab still maps type 2 to tab 0. The title still picks str_error when type is 1 and str_collect otherwise. The VIP dialog is still built lazily once when isVip is false. Only the lookup call changes at each site. I'll do it across every file that calls getString2, not just this activity, so no caller is left behind.

A test should check that the strings shown match the resources. That means the two tab labels and their order, the title for type 1 and for another type, the loading text, and the toast when there are no local questions. It should also check that the EndLianxiActivity counters still substitute "##" with the right number, for example 380 when 500 questions exist and 120 are finished. Finally, it should check that the field-initialised tab titles in the fragment and the older error/collect activity are filled rather than empty.